Uploading feedback or auth images to Qiniu doesn't behave correctly today. The callback ignores whether the upload succeeded and sends the item on regardless. That can save a path that was never uploaded. On success it stores only the bare key, not the usable image address. Failed uploads should make the update fail visibly, and successful ones should record the full uploaded address.

Right now each item in imageList goes through uploadManager.put. In the completion callback we overwrite item.msg with the returned key and launch a coroutine on model.viewModelScope to send it through the rendezvous channel. The callback's ResponseInfo is discarded, so a failed upload still sends the item onward. The receiver then saves whatever msg holds, which is not a real uploaded image. Even on success we keep only the key, while the stored value should be the full address. FeedBackActivity.SEVEN is probably the host prefix for that, but I still need to confirm it is the right base.

So I'll name the info parameter and branch on info.isOK. On success I set msg to FeedBackActivity.SEVEN plus info.response["key"] and send as before. On failure I cancel the channel with a CancellationException carrying the message "图片上传失败". The pending receive then throws, and updateInfo can report the failure instead of waiting forever for an item that never comes.

Cancelling is simpler than sending a sentinel item, because it ends every outstanding receive at once. I need to check that updateInfo's error handling catches CancellationException and maps it to a failure RepositoryResult rather than swallowing it silently. Another edge case is a failure arriving after some sends have already been launched: once the channel is cancelled, those sends throw a CancellationException that only ends their own coroutines, not viewModelScope.

A test should cover two paths. A failed upload must produce an error result and save nothing. A successful one must save the prefixed address.